The floor-to-branch lookup table in the PTT code is exposed under a field name full of dollar signs and a package path that doesn't match the project's own package, `com.norbelio.ptt`. Readers can't tell what it holds. It should have a plain, descriptive name that says it maps a floor to a branch number.

Right now PttFloorStateMap builds an int array sized from the Floor values in a static block. It fills the entry for OTHER_SPEAKING with 2, and any Floor not listed reads 0. It then publishes the array as `$SwitchMap$com$jmw$ptt$PttFloor$Floor`. The name describes a package path, not what the table is for, and it doesn't match `com.norbelio.ptt`. I'm renaming the field to BRANCH_BY_FLOOR. That matches how the sibling PttCueMap table becomes BRANCH_BY_CUE and how FloorListenerAdapter now names its local `branch`. The table's contents, the NoSuchFieldError guard, and the zero default for unlisted entries stay exactly as they are. Only the name changes.

The field is public static, so every reader of the old name has to move to the new one. FloorListenerAdapter reads the cue table, and the floor table is probably read somewhere like PttManager. I still need to look that up. A compile is the main check. Beyond that, a test can confirm that OTHER_SPEAKING still maps to 2 and that an unlisted Floor reads 0.